PickInternetActivity's onCreate works out where the temporary photo file and the saved-photos folder live, but the two locals holding them are named mOriginalFilexx and dirxx. Those names are unclear and don't match the other activities, which compute the same two paths under the same storage rules. I want the locals renamed to say what they hold and to line up with the naming used elsewhere, so readers can compare the activities at a glance. Behaviour must stay exactly the same: the same paths should still end up in Utils.mOriginalPhotoPath and Utils.targetPath.

Right now onCreate checks Environment.getExternalStorageState(). When storage is mounted, it builds tempphoto.jpg under external storage's Pictures folder, with the external storage root as the fallback in the catch. Otherwise it puts the file in getFilesDir(). It then stores the absolute path in Utils.mOriginalPhotoPath. The saved folder follows the same branching, using Utils.FolderSaved under Pictures, or under the root, or under getFilesDir(), and its absolute path goes into Utils.targetPath. The locals holding these are mOriginalFilexx and dirxx. The trailing "xx" carries no meaning that I can tell. The "m" prefix also suggests a field when this is really a local.

I'm renaming them to tmpfile and savedFolder. The mOriginalPhotoPath block in the other activities already uses tmpfile, so that one is consistency. The save-folder block I'm renaming to savedFolder everywhere, replacing tmpfile1 in DecorateImageActivity and AlbumActivity too. I could pull the repeated path logic into a shared helper in Utils, since it's duplicated across activities. But that would change structure across several files, and I only want clarity here, with no risk to path resolution. Keeping the change to names makes it easy to review.

One small difference: dirxx is initialised to null, while savedFolder is declared with no initialiser. That's fine because every branch, including the catch, assigns it before getAbsolutePath() is called, so the compiler's definite-assignment check is satisfied. The comments that refer to Utils.mOriginalPhotoPath and DoDownload stay as they are. Since no logic changes, there's nothing new to test. It's enough that it compiles, and that a quick check shows Utils.mOriginalPhotoPath and Utils.targetPath hold the same values as before, in both the mounted and unmounted cases.